The dispatcher has no handling for action 26, so nothing decides whether an ad should appear on a given metro scheme. It should report a match when any of the scheme's tags equals one of the ad's scheme ids, ignoring case. One exception: on a device that cannot draw the scheme itself and has no app that can open the alternative maps link, the answer should always be no. Without this, scheme-targeted ads cannot be matched to schemes.

Today the dispatcher's `when` goes from the branch before it straight to 28. The only mention of 26 is a comment saying it is handled elsewhere, outside the build, so within this dispatcher the action does nothing. I will add a branch for 26. It casts `value` to `SchemeInfo`, `receiver` to `Context` and `argument` to a small holder of the ad's scheme ids. The match itself is `any` over the tags, each compared against the ids with `equals(it, true)`. This gives false for an empty tag list or an empty id list with no special cases. Before the match comes a device gate. If the device is not supported, I build a VIEW intent for the alternative maps link and use `canHandle` to ask whether anything can open it. If nothing can, the result is false. A supported device skips that check entirely. The early `return false` returns from the enclosing function rather than yielding a branch value, so I still need to confirm that fits that function's return type.

Putting the support check and the link lookup in their own small helpers keeps those details out of the dispatcher, though it still builds the intent itself. The support check reads `reqGlEsVersion` and requires at least 0x20000. The link lookup maps `TapSource.ALTERNATIVE` to its string resource and throws for any other source, which is fine because this branch only ever asks for the alternative one. These helpers, the holder class and the new imports all have to exist for this to build. Tests should cover these cases:
- a case-insensitive tag match gives true;
- empty tags or empty ids give false;
- an unsupported device with no handler gives false even when the tags match;
- an unsupported device with a handler is decided by the tags;
- a supported device never consults the intent.